When shift-crafting arcane recipes in the arcane crafting terminal, vis can be drained from the wand on an iteration that then crafts nothing. This happens when the output no longer fits or the recipe stops matching. Players lose vis for no result. Each bulk-craft iteration should spend vis only if it actually produces an item.

In the bulk-craft loop of ArcaneCraftingResultSlot, each iteration first handles requiredAspects. When aspects are needed, it works with the wand stack and breaks out if that fails, probably after drawing the vis from the wand. Only after that does it check whether target.simulateAdd(arcaneResult) leaves a remainder, and re-match the grid with ThaumcraftCraftingManager.findMatchingArcaneRecipe. So when the destination is full, or the previous craft emptied an ingredient, the loop has already taken the vis and then breaks without crafting.

The fix is to move those two cheap, side-effect-free checks to the very top of the iteration, before the aspect block. Then the loop exits before the wand is touched. I would rather do this than refund vis after a failed check, because a refund duplicates the drain logic and risks rounding mismatches. The aspect handling itself stays as it is.

A test should fill the target inventory almost to the brim and confirm that wand vis drops only for the crafts that land. A second test should craft until an ingredient runs out and confirm that no extra vis is charged.